Server addresses are hardcoded in several places: the API base URL in the client factory, and the socket URL inside the access-token interceptor's exception check. Pointing the app at another environment means hunting down and editing literals. Each address should come from one configurable source so that every place stays consistent.

Right now AccessTokenInterceptor decides whether to treat a request as an exception by checking three things: the AuthSkip annotation on the invoked method, whether the URL contains the "contentmng/external/v1/videos" path, and whether it contains a socket address taken from a string literal with the scheme stripped via replaceBefore("://", ""). That literal duplicates the socket address used elsewhere. If the environment changes, this check silently stops matching and the request takes the other branch. The same duplication exists for the Retrofit baseUrl in ApiClientFactory.

I'm moving the addresses onto ServerSetting in app.di, with socketUrl and apiBaseUrl, and referencing them from both places. I'm keeping the replaceBefore trimming so the match stays scheme-agnostic. Other hardcoded usages of these addresses probably exist and still need a look. A test should pin down that a request to the configured socketUrl still takes the exception branch, and that unrelated URLs do not.